TextLayoutInvoker loses information in the `changed` and `defaults` values it receives. Only the low 8 bits survive, and values of 128 or more come back negative. Both should be stored exactly as passed in, so that every flag bit reaches the invoked function.

The constructor accepts `changed` and `defaults` as ints but narrows them to bytes before storing them in the fields. Any bit above the eighth is dropped. A value like 0x80 widens back to -128 when it is read, and the field comment already warns about exactly that. These look like bitmask flags, so dropping bits or flipping the sign likely gives the invoked function wrong change and default information. I could have readers mask with 0xFF to undo the sign issue, but that would still lose the higher bits. The simple fix is to make both fields `int` and assign the parameters directly. The comment that describes the truncation then goes away.

Any code that reads these fields, probably the `invoke` method, should still be checked for casts that assumed a byte. A test should pass values of 0x80 and above 0xFF and check that both fields read back unchanged.